In the property name resolver, the union and intersection branches cast `type` to `TSUnionType` or `JSIntersectionType` even though an `is` check on the line before already smart-casts it. These casts are noise and draw Kotlin warnings. Remove them and keep resolution behaviour exactly the same.

Right now, in the union branch, the guard already checks `type is TSUnionType`, and the loop then writes `(type as TSUnionType).getTypes()` anyway. The intersection branch does the same thing with `JSIntersectionType`. Kotlin smart-casts `type` after the `is` check, so both casts are redundant. They only add clutter and compiler warnings. The fix is to call `getTypes()` on `type` directly. Smart casting only works if `type` is a stable value, such as a local `val` or a non-open `val` with no custom getter. The existing `is` guards suggest it is stable, but I'll confirm that when I compile.

Nothing about behaviour changes. The union loop still tries each variant's `getProperty(name)` in order and breaks on the first symbol it finds. The intersection loop still passes every component to `processor.process` with a fresh `JSEvaluateContext(containingFile)`. No new test is needed. The existing resolution tests for union and intersection members should keep passing without any change.